MainActivity's startup code holds local values that are read and then never used: a copy of the light scrim colour and a snapshot of the previous activation flag. They make the setup look like it depends on them. Readers may hunt for logic that isn't there. Startup should do only what it needs, with the same behaviour as now.

In the startup block, `stableScrim` is set from `SystemBarDefaults.lightScrim`. Nothing in the lines I have reads it afterwards. The `dark` style reads `SystemBarDefaults.lightScrim` and `SystemBarDefaults.darkScrim` directly. In the same way, `wasActivated` saves `DeviceState.activated` just before the field is overwritten with `Utils.isEnabled(this, MODE.HOOK, false)`. The saved value looks like a hook for a "changed since last time" check, but I find no later read of it. I still need to search the rest of the method before deleting it. Reading two static fields has no side effect I can see, so dropping both locals should leave behaviour unchanged.

I'm deleting them instead of wiring them into logic, because inventing a use would change behaviour. A related file has an unused `Logger logger` local sitting next to a `LogState` read of the same holder, and it gets the same treatment. No new test is needed. The build plus existing startup behaviour should confirm nothing shifted.